RetryController's constructor checks its arguments through an oddly named helper, lI with methods a and b, so readers can't tell what is checked. It should use the standard precondition checks the newer classes use. The callback registration method is renamed, so callers must now call handleStatus.

Right now the RetryController constructor calls lI.a(connection), which is probably a null check. It then calls lI.b twice with a condition and a message: delayMillis must be greater than 10 ("Invalid delay ") and maxRetries greater than 0 ("Invalid retry count "). The comment promises that both checks run before any field is assigned. The helper's names say nothing, while SecurityListener and TrapDestination already use Preconditions.checkNotNull. I'm switching to Preconditions.checkNotNull and Preconditions.checkArgument and keeping the conditions, message text and order exactly as they are. I still need to check that the exception types match what lI threw, in case some caller catches a specific one.

I'm also renaming addCallback to handleStatus. It still just adds the TransactionCallback to listeners, but every caller across the project has to be updated. Tests should pin down four things. A null connection is rejected. A delay of exactly 10 fails and 11 passes. A maxRetries of 0 fails and 1 passes. The messages include the offending value. A listener registered through handleStatus should also end up in listeners.